The two `bindClick` overloads in HomeBottomView declare their handlers and build their click streams through unclear short names (`c`, `e.d.a.c.a_2.a`, `io.reactivex.q.c.a_2.a`). This makes the code hard to read and hard to check against RxJava and RxBinding. Callers should pass a standard RxJava `Consumer`, and the helpers should use the recognisable RxBinding click source and Android main-thread scheduler. Click behaviour must not change.

Each `bindClick` returns early when `clickAction` is null, so the view gets no click handling. Otherwise it turns the view's clicks into a stream. The one-handler form applies a 500 ms step, observes on one scheduler and hands `clickAction` to the final `.e(...)` call. The two-handler form does the same first steps, then passes `clickAction` to `.c(...)`, applies a second 500 ms step, observes again and passes `throwableConsumer` last. The parameter type is the imported `c`, the click source is `e.d.a.c.a_2.a(view)`, and the scheduler is `io.reactivex.q.c.a_2.a()`. I can't tell what these resolve to just by reading them. The same pattern appears in KBUIActivity, KBUIFragment, KBQMUIFragment, FilterBottomView and BoardSettingHeader, so I'll make the same renames everywhere in one pass rather than add local aliases or wrapper types. Aliases would keep two names for the same thing.

In this file I switch the parameter type to `io.reactivex.functions.Consumer`, the source to `RxView.clicks`, and the scheduler to `AndroidSchedulers.mainThread()`. I leave the null checks, the 500 ms values, the order of steps and the chained operator calls (`.c`, `.b`, `.a`, `.e`) as they are. Whether those short operator names resolve against the real types still needs a look. Every caller of `bindClick` has to pass a `Consumer`, so those call sites probably need their imports updated. A test should check three things: a null `clickAction` attaches nothing, rapid clicks within 500 ms reach the handler once, and the handler runs on the main thread.